The status indicator text ("Ищем трек…" / "Сейчас играет") reads its body style through a type that no longer matches what the typography local provides. Typography styles are being standardized on one text style type across the UI, and this screen needs to follow so it keeps compiling and rendering consistently.

Right now the status indicator picks a label depending on whether searching is true. It consumes TypographyLocal.KEY, casts the result to SessionState, takes bodyStyle, and stores it in a local declared as TypeStyle. That local then goes to GoogleFontParserAutoDetect.text together with the primary color from colorKey. Other screens are moving their typography reads to SessionState and expect its style fields, such as bodyStyle, titleStyle, captionStyle and buttonStyle, to be TextStyle. So a TypeStyle local here probably no longer matches the field's declared type.

The fix is to change only the local's declared type to TextStyle and leave the cast, the key and the call arguments alone. I keep TypographyLocal.KEY because this file already consumes it as SessionState. Some other files are also renaming their keys to ThemeColors.LocalColors, but whether this key needs renaming is a separate check I still have to make. I also need to confirm that the text function's style parameter accepts TextStyle. A test should pin down that both label branches render with the body style and the primary color.